Deleting messages through the app-wide message repository does not honour the caller's choice to delete permanently. The flag is accepted but never passed on to the account's own repository. The expected behaviour is that a normal delete moves messages to the trash, and deleting something already in the trash removes it for good. A forced delete should always be permanent, whichever account the message belongs to. The combined repository also has to stay in step with the renamed per-provider message API, so that selection flows, single-message observation and the pending-option replay keep working across accounts.

SMMessageRepoImpl fans every operation out to the per-provider MessageRepo instances it collects from the registry. In deleteMessages it groups the messages by accountEmail and calls each provider's deleteMessages. That call passes only the message list, so forceDeleteHistory never reaches the provider, and the provider falls back to whatever it does without the flag. A caller that asks for permanent deletion can therefore end up with messages in the trash. The fix is to pass the flag through unchanged. I'm also adding a doc comment on the override that states the contract: forced means gone for good, otherwise trash, and trash items are purged.

The other problem is drift against the provider interface. MessageRepo now exposes messagesFlow(selection) instead of observeSelection, handleAllMessageOption instead of syncMessages, and loadMessages returns List rather than ArrayList. ENTMessageRepo likewise uses messageFlow(email, uuid) for a single message. The aggregate still calls messageFlow(selection) on providers in the FolderUuid branch and in combineSubFlow, and it calls observeMessage for a single message. I'm renaming its own override to messagesFlow and updating both delegations. The single-message helper becomes messageFlow, forwarding to the provider's messageFlow, so one naming scheme holds at both levels: plural for selection flows, singular for one message. I considered keeping the old names as thin aliases, but callers such as the new job tests already use messagesFlow on MailCore.messageRepo, and two names for one thing would invite the same drift again.

The constructor parameter type changes to MailCore.ProviderRegistry. I'm assuming that is the registry's current name; I still need to check every construction site. Widening loadMessages to return List matches the interface. The body still builds an ArrayList, so the sort when size > 1 is unaffected. The comparators MessageDateDescComparator and MessageDateComparator now need an explicit type argument, and I'm passing Any. I should confirm that this matches their declared generics and that ordering does not change. The fold in allMessagesFlow gets an explicit mutableListOf<UnreadCountInFolder>() so inference does not rely on the expected StateFlow type.

In scheduleOptions I'm swapping HandlerCompat.hasCallbacks for the platform handler.hasCallbacks and dropping the androidx import. The logic stays the same: if a pending option runnable is still queued, remove it and run it right away. The platform method only exists on newer API levels, so I need to confirm the module's minimum SDK allows it. If it does not, keeping the compat call is the right choice.

The edge cases are in deletion. An empty list still returns early. A batch that spans several accounts must give every provider the same flag. Within one provider, a non-forced delete of messages already in the trash must still delete them permanently; that is the provider's job, and I'm relying on it rather than reimplementing it here. The FolderUuid branch still resolves the provider via findProvider(email), so an unknown email behaves as before.

A test should drive MailCore.messageRepo rather than a provider directly, because the bug lives in the aggregate. It should delete an inbox message without forcing and assert that it lands in the server's trash folder. It should then sync the trash, delete the same message again without forcing, and assert that it is gone from the server. A forced delete from a regular folder should also remove the message outright. Reading folders back through messagesFlow with a FolderUuid selection covers the renamed delegation path as well.